When split pages are off, the combined timeline labels events with the wrong times. The page-load label and the "after …" text for marks and after-paint activity show raw timestamps rather than time since the session began, so the numbers are huge and meaningless. The overall span also ignores the session's own start when the first page begins later. Toggling split pages only refreshes the chart height, so its size can go stale. A timeline with no pages loaded can fail outright. All labels should read relative to the session, and the chart should size correctly in both modes.

In combined mode, the label times are built from absolute values. The page-load start is `pageRecord.loadTime + page.getStart()`. The mark and after-paint durations are just `mark.getStart()` and `afterPaintActivity.getStart()`. Split mode already subtracts `page.getStart()`, so those labels are page-relative. Combined mode subtracts nothing and shows wall-clock style values. The fix is to subtract `sessionStart` in the combined branch of each of the three labels. The event positions passed to `events.addEvent` stay as they are, because they are absolute on purpose for placing the event on the axis. Only the text changes.

`getTotalDuration` has a dead assignment. It writes `minStart` into the `sessionStart` parameter, which is never used again, so the session origin has no effect on the span. I think the intent was to measure from whichever comes first, the earliest page start or the session start. So I take `Math.min(minStart, sessionStart)` before computing `maxEnd - minStart`. That keeps labels measured from `sessionStart` inside the drawn range even when the first page starts after the session. The -1 skipping and the "both or none" check stay. I'll also reword the doc comment to describe the session origin. Its example of starts 100 and 300 and ends 250 and 900 still gives 800, provided the session starts no earlier than 100.

The split-pages toggle calls `calculateHeight()` and then `redraw()`. The rendered duration probably depends on the split mode as well as the height, so the toggle should go through `calculateSize()`, which presumably recomputes height along with the other dimensions. I need to confirm `calculateSize` exists and covers the height. Both `calculateHeight` and `getTotalDuration` loop over `pages` without a null check. They can run before any pages are loaded, so I guard both. `calculateHeight` just returns, and `getTotalDuration` returns -1, which matches its existing "nothing valid" result. I should check whether callers of `getTotalDuration` already handle -1.

Tests should pin down several things. With split pages off, a mark at session start plus 500 should read "after" 500 ms, not the absolute value, and split mode should still be page-relative. `getTotalDuration` should return `maxEnd - sessionStart` when the session starts before every page. It should still return `maxEnd - minStart` when a page starts earlier. It should return -1 for null pages and for pages whose starts or ends are all -1. Toggling split pages on a loaded timeline should update the size, and building a timeline with null pages should not throw.